On a fresh install, tapping a new playlist's add button opens the song picker with an empty list. This happens when the Songs screen has never been opened. The picker only shows songs already saved in the app's database, and that database is filled only when the Songs list loads. A user who creates a playlist first therefore cannot add anything to it. The picker should list the device's songs, the same ones the Songs list shows, kept in step with the stored entries. Picking one should save that song to the playlist.

Right now `SelectSongsActivity` fills its list from `Single.fromCallable` over `BacktrackitApp.databaseHelper.getSongFileDao().queryForAll()`. That returns only the `SongFile` rows already stored. As far as I can tell, those rows are written when the Songs list loads the device's media and syncs it with the database. On a fresh install, someone who goes straight to Playlists, creates one and taps the add button sees an empty picker. The existing test never caught this, because it first adds a song through the Songs menu, which leaves the database populated before the picker opens.

The fix that matches the rest of the app is to have the picker load songs the same way the Songs list does. I'll use `new SongsLoader(0, getApplicationContext())` as the callable, on the same io/main-thread chain, still handing the result to `ComponentAdapter(19, this)`. The comment I'll put above the call says it returns the device's songs synced with the stored ones. That matters for saving: the picked entries need to be real stored `SongFile`s so the done button can link them to the playlist. I'd rather not copy a media query into the activity. I also won't fall back to the DAO when it's empty, because then the two screens could disagree about what the library holds. After the switch the `BacktrackitApp` import is unused, so it goes.

Edge cases. I'll grant the READ_MEDIA_AUDIO permission in the test, because the loader probably depends on it to see any media. Without the permission the picker will likely still be empty, which I accept for now. When songs are already stored, the sync should reuse them rather than create duplicates. I still need to check that in the loader. The row order the picker shows comes from the loader, so the test should check the row's title and not only its position. I'll check that the loader takes the application context and not the activity, so the background work doesn't hold on to the activity.

Next, the test split. The combined test `songsAreAddedFromASongsMenuAndFromThePlaylistsAddButton` is renamed `songsAreAddedFromASongsMenu`. It now stops once it has asserted that the playlist holds just "Etude". The add-button path becomes its own test, `aNewPlaylistGetsTheDevicesSongsFromItsAddButtonOnAFreshInstall`. It registers a `MatrixCursor` with two tracks, "Blue" and "River", under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. For the provider it uses `SongsListActivityTest.MediaProvider`, which I should confirm can be reached from this package.

The new test then creates "Warm-up" through the fab and `fillAndConfirm`, opens it from the recycler view, and follows the `fabSecondary` intent into `SelectSongsActivity`. After creating the playlist and after opening the picker I'll use `idleFor(Duration.ofSeconds(2))` rather than a plain `idle()`. The loading is asynchronous, and a single idle pass probably isn't enough for it to settle.

The test should pin down that the picker shows exactly the two device songs with an empty database, and that row 1 is "River", checked by its `song_name` text. After ticking it and pressing done, the activity should be finishing. A `PlaylistTask` over the playlist parcelled in the open intent should return only "River". That proves the selection was stored against a real song row and not just shown.